Across the Swing UI, fonts are built with a bare integer as the style argument, as in new Font("Tahoma", 0, 11). Anyone reading the code has to remember that 0 means plain, and it sits right next to calls that already use Font.BOLD. This hurts readability, and code checkers flag it as a magic number. Every such call should name the style constant instead. The rendered fonts must look exactly as they do now: same family, same size, plain style. This is a readability cleanup only, with no visible change to the UI.

In SM_Frame's setup code, each menu button (jButton1 through jButton8) gets its font from new java.awt.Font("Tahoma", 0, 11). The exception is jButton8, which uses size 10. The middle argument is the AWT style bitmask, and 0 is Font.PLAIN, so these buttons render plain Tahoma. The code works. The trouble is only in how it reads: a literal 0 says nothing to a reviewer, while nearby code in other panels already writes Font.BOLD for bold labels. Mixing the two styles makes it look as if the zero might be deliberate or unusual.

The fix is to replace the literal with the named constant in every call and change nothing else. Font.PLAIN is defined as 0, so the Font objects that result are identical. Family, style and size stay the same, and layout and appearance cannot shift. I keep jButton8 at size 10 rather than making it match the others, because this pass must not change anything visible.

I have two ways to spell the constant. SM_Frame already writes the fully qualified java.awt.Font in these constructor calls, so writing java.awt.Font.PLAIN keeps each line consistent and needs no new import. An unqualified Font.PLAIN would depend on how Font is imported in this file, and I would rather not touch imports for a cosmetic change. In other classes the right spelling depends on what each file already does. Where Font is already used unqualified next to Font.BOLD, as in ucenikOcjeneUnos, the short form fits. atletikaUcenikPanel already uses the qualified constructor, so the qualified constant suits it. Before switching any file to the short form, I need to confirm that Font resolves to java.awt.Font there. A file that imports javax.swing.* and java.awt.* should be fine, but I check each one rather than assume.

The change has to be applied across the whole UI, not just this frame: dialogs, panels, radio buttons, labels and even a panel's own setFont. A search for the pattern Font(" followed by a literal 0 style argument should find the rest. I should also look for other literal styles such as 1 or 2, which would be the same smell, although this task targets plain fonts. I leave the setBackground, setForeground, setBorder and setOpaque calls next to these alone.

There is little behavior to test. A useful check is that each affected component still reports the same font as before: family Tahoma, style PLAIN (isPlain() true), and size 11, or 10 for jButton8. More practically, the project should compile cleanly after the sweep, which catches any file where the unqualified Font does not resolve. A quick look at the main frame's button bar should confirm that nothing moved.